On the contact selection screen, returning to the fragment after its view has been torn down can leave the contact list blank or stale. Choosing the "all regions" entry in the region spinner also keeps the previously chosen district and area filters. The list should rebuild reliably and fully reset.

In onResume I only call initData() when recycleViewContact is null. When the fragment's view is destroyed and recreated, for example on the back stack, the field still points at the old RecyclerView, so initData() is skipped and the new layout is never wired up. I want onResume to also re-initialise when the cached reference is not the view found under R.id.listView_select_customer_forContact in the current getView(). I considered nulling recycleViewContact whenever the view goes away, but comparing identities catches every case of a stale reference. For the same reason, I'm moving the clearing of rootView from onStop to onDestroyView. That ties it to the view's lifecycle, so a plain stop/start no longer throws away a view that is still valid.

In the spinner handler, position 0 clears region and offset before ResetModel() and ResetLoader(), but district and mArea_id keep their old values. The query then stays narrowed to the old area. I'll reset both, to "" and 0 to match the other defaults. A test should recreate the view and check that the list shows data. It should also pick position 0 after choosing a district and check that the loader is no longer filtered.